Session types are passed around as bare integers: 0 for friends, 1 for circles (conferences and light-off chats use it too), 2 for interests, 4 for anonymous, 8 for robot. Every call to createSession or getSession and every type check repeats these magic numbers, and the comments even have to remind readers to keep the value consistent. A wrong digit silently creates or looks up the wrong session. The call sites should name which kind of chat they mean, so the intent is readable and a mismatched type is much harder to write.

Right now InterestManager calls sessionManager.createSession(id, 2) when an interest is created, both with and without media upload. It calls getSession(id, 2) before deleting a session when an interest is removed. It creates or deletes with 2 when membership changes depending on includeMe, and it creates for every interest after a login refresh. It also deletes the session with 2 when a fetched interest turns out to be gone. A comment in the creation path spells out that 2 must be kept the same everywhere in this class. That is a symptom: the type is a convention that lives only in the reader's head.

The same pattern shows up across the circle code. CreateCircleCallback, CreateCircleRunnable, ApplyToJoinCallback, AddMembersCallback and QuitCircleCallback all use 1. ConferenceEngine's lazy session and ChatLightOffActivity use 1 as well. GetCirclePost removes both type 1 and type 4 sessions for a vanished circle. MessageManager creates a type 0 session for the friend-verification notice and skips the socket when session.type is 8. Nothing ties these numbers together, so a typo like 3 for 2 compiles and fails silently.

I want named constants in com.velrito.turnover.manager.chat.ChatType: FRIEND, CIRCLE, INTEREST, ANONYMOUS and ROBOT. Every call site will use these. A full enum or value class for SessionModel.type might look tidier. But that would change the stored and serialized type and the signatures of createSession and getSession, and probably the persistence layer too. That is a much bigger and riskier move. Constants with the existing integer values change only readability. Stored sessions and anything that already compares type values keep working. The comparison in networkSend becomes session.type != ChatType.ROBOT. So ROBOT has to be the same kind of value as the type field, which fits plain integer constants. I still need to confirm how ChatType is declared so that comparison compiles.

The values must be exact: FRIEND 0, CIRCLE 1, INTEREST 2, ANONYMOUS 4, ROBOT 8. If any one drifts, old sessions can no longer be found and duplicates get created. Conferences and light-off chats map to CIRCLE, not to a type of their own, because they use 1 today. In GetCirclePost I keep both lookups, CIRCLE and ANONYMOUS, since a circle can own both kinds. QuitCircleCallback still removes only the CIRCLE session, as its comment says. I'll reword the comment in InterestManager so it refers to ChatType.INTEREST instead of the literal. The comments that say "type 1" and "type 8" elsewhere could be updated too, though that is cosmetic.

Beyond the files I'm touching, I should search the project for other createSession and getSession calls and for comparisons against session.type that still use literals, and convert them in the same pass. Mixed usage would undercut the point. MessageManager presumably already has ChatType in scope or imports it; I'll check that.

A test should pin the numeric value of each ChatType constant, so a later edit can't renumber them by accident. Beyond that, I'd check that creating an interest and then deleting it finds and removes the same session. The session created for an interest should have type ChatType.INTEREST. A robot session should still complete without going through the socket provider.